Replies from the band are being sorted into the wrong kinds. The device-type check, the chip-ID check and the real-time data check each match another reply's signature. Each reply needs to be recognised correctly so that device-type detection, chip-ID reading and live data all work.

In ResponseParser, three predicates recognise band replies, and they have their signatures rotated. The device-type check (the one for type 6) compares characters 8 to 14 against "132704", which is the real-time data tag. isChipIdReply looks for the prefix "5A000D00132801", which carries the device-type tag 1328 01. isOnlineDataReply looks for "5A0006001307", which is the chip-ID reply. As a result, every reply reaches the wrong handler. The fix gives each predicate its correct signature: the device-type check becomes "132801", the chip-ID check becomes "5A0006001307", and the online-data check uses sub-tag "132704". I also need to update the Javadoc to match.

For online data I don't want a full-prefix match. That prefix includes the length bytes, and real-time frames probably vary in length. So I compare only the command sub-tag through CommandTagParser.getCommandSubTag. I add a guard of length greater than 14, like the device-type check has, so short strings are not sliced. The chip-ID reply has a fixed length of 6, so a prefix match is fine there.

A test should feed one sample of each reply and assert that exactly one predicate accepts it. It should also check that a string of 14 characters or fewer is rejected. The callers' dispatch order still needs a look, in case any overlap remains.